The wallet top-up screen has several defects. Typing something that is not a number into the amount field and tapping a pay button crashes the screen instead of asking for a valid amount. This happens for every payment method. The Xiaomi payment can charge one cent less than the typed amount because of how the amount is turned into cents. The check for whether the local HTTP server service is running uses a hand-typed class name, so it may never match. The broadcast receiver is never released when the screen closes. All four should be fixed.

Each pay handler on this screen follows the same pattern: the Xiaomi one, the CreateCZ type 7 one, WeChat and Alipay. It rejects an empty amount field with the "please enter the amount" toast, then calls Float.valueOf on the trimmed text. Only emptiness is checked. Text like "abc" or "1.2.3" makes Float.valueOf throw NumberFormatException. That happens before view.setClickable(false), so the button never gets stuck, but the exception is uncaught inside a click handler and brings the activity down.

I want one private helper that does the parse, catches NumberFormatException, shows the same toast and returns null. Each handler calls it and returns early on null. The return type becomes Float instead of float, so null can mean "already reported". The existing empty check stays in front, so an empty field still gets its toast from there. Keeping the parse in one place stops the four handlers from drifting apart again. The handlers later pass money or m to CreateCZ, XMPlay and the other calls. A Float auto-unboxes there, and by then it is never null. I reuse the existing string rather than adding a new message, because the user's fix is the same either way.

The cents conversion in XMPlay is new Float(money*100).longValue(). That multiplies in float and truncates. 12.5 works because it is exact in binary, but most two-decimal amounts are not. A value such as 0.53f times 100 lands just under 53 and truncates to 52, so the order goes out a cent short. I switch to Math.round(money*100d). Doing the multiplication in double and rounding to the nearest long recovers the intended cent count for any amount typed with up to two decimals. I update the comment to say it rounds rather than drops the fraction. A test should pin down a few such amounts, like 0.29, 0.57, 12.5 and 100, and check the exact long passed to createOrderAndPay.

The service check passes the literal "com.pribefen.ybytv.server.MyHTTPServer" to isServiceWork. If that string differs from the real class name, isSerRunning is always false and the delayed start is posted every time the screen opens. Using MyHTTPServer.class.getName() ties the check to whatever class is actually started, and it keeps working if the class moves. It relies on MyHTTPServer already being resolvable in this file, which the delayed start probably already requires. That still needs a quick look.

onDestroy uploads the browse event but never unregisters braodCoastrecevie, which leaks the receiver and makes Android log a leaked-receiver error. I add unregisterReceiver(braodCoastrecevie) after super.onDestroy(). There is one edge case. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. I still need to confirm that registration happens unconditionally in onCreate and not on some path that can be skipped. If it is conditional, the call needs a guard.

Tests should cover four things. Non-numeric input on each of the four buttons should show the toast, leave the button clickable and create no order. Valid input should proceed as before. The service check should report true when MyHTTPServer is running. Opening and closing the screen should not leak the receiver or throw on destroy.